The paging callback in the pay-record list screen names its "more pages remain" flag `hasMor`, a truncated name that reads like a typo. The comment above it uses the same name. Both should use a clear, correctly spelled name so the paging logic is easy to read and maintain, with behaviour left exactly as it is.

Right now `onMoreDataLoaded(List<MyPayRecordEntity> data, boolean hasMor)` first checks whether `data` is empty using `ObjectUtils.isEmpty`. If it is, it calls `adapter.loadMoreEnd(true)` and returns early. Otherwise it calls `adapter.addData(data)`, and when `hasMor` is false it ends loading and calls `addNoMoreFooter()`. The logic is fine. Only the parameter name is clipped, and the explanatory comment repeats the clipped name, so the two should change together. I'm renaming it to `hasMore`, which matches the obvious intent, and updating both the parameter and the comment.

A parameter name is local to the method, so renaming it in the override doesn't affect the interface it implements or any callers. The interface declaration may still use the old spelling, though, and it's probably worth a look for consistency. Nothing else in the method changes. A test, if one exists, should only confirm that empty pages and false-flag pages still end loading, and that only the latter adds the footer.